Several list screens (children, volunteer search, calendars, transfers, and the user perspective lists) each declare their own small adapter that does nothing but create the plain name-with-details row and fill it. The code is the same every time except for how one item is bound. Each new list screen has to copy this boilerplate, and the copies can drift apart. I want one shared way to build such a list so that each screen only says how an item fills a row. Behaviour on screen should not change.

In UserChildrenFragment the inner ChildrenAdapter extends AdvancedRecyclerViewAdapter<NameWithDetailsViewHolder, Person>(false). It creates rows through NameWithDetailsViewHolder.create(parent) and binds each item by calling holder.fill with the full name and, for a ClubPerson, the clubId. VolunteerSearchFragment, CalendarsFragment, UserTransfersFragment and UserPerspectiveListFragment repeat the same structure. Only the binding differs, so the duplication is structural rather than logical.

I am adding a generic NameWithDetailsAdapter<T> next to the view holder. It takes a bind lambda of type (NameWithDetailsViewHolder, T) -> Unit and passes false to the base class, the same as every existing copy. I could have introduced an abstract base class with an abstract bind method, but each screen would still need a subclass. A lambda keeps each call site down to how one item is bound. In this fragment the adapter becomes NameWithDetailsAdapter<Person> with the same fill call, which means the ViewGroup, NameWithDetailsViewHolder and AdvancedRecyclerViewAdapter imports go away. Some of the old adapters are inner classes that use getString, assign or syncProgramCalendar. A lambda created in a property initializer still captures the fragment, so that behaviour carries over. getString is only called at bind time, after the fragment is attached, as it was before.

The fragments that are not shown also have to switch over, and I need to check that nothing refers to the removed ChildrenAdapter type by name. A test should confirm that the children list still shows the full name, with clubId as the details for a ClubPerson and null for a plain Person. It should also check that the click handlers in the other screens still fire.